The common activity base class is still called BaseActivity2, a name that says nothing about what it provides. LightSettingActivity and the other screens built on it should extend a clearly named base class. Anyone reading or adding screens should be able to tell what they inherit.

LightSettingActivity sets the eye LED colour and brightness and the body LED brightness, saving each change to the current robot entry's preferences. It extends BaseActivity2 and implements the click, seek-bar and touch listeners. The "2" suffix hides what that base class is for, so I am renaming it to BasePlainActivity. Here, that means changing the import and the extends clause and nothing else. The class's own logic and interfaces stay as they are.

A rename only holds if every subclass moves with it. That covers BasePanelActivity, the wallpaper, theme and icon settings screens, MarketActivity, LauncherActivity, BalanceSettingActivity, RobotListActivity, BrandShopActivity and whatever else still imports BaseActivity2. I also need to check manifests, reflection and string references to the old name. No behaviour should change, so the real test is that the project compiles and these screens still open and save settings as before.